The image filter screen has three faults. Saving a filtered image records the wrong image in the undo history. The screen crashes if it opens without intent extras. And a pending delayed action can still fire after the screen is closed. The history should hold the image actually applied, and the screen should open and close cleanly.

When the filter is applied, the code trims the history and then calls entry.addState with currentBitmap. The very next lines pass bitmap to EditorState.setImage and take imageWidth from it. So the history entry probably doesn't match the image the editor now shows, and undo or redo would bring back the wrong picture. Passing bitmap keeps the history and the editor state on the same object. In onCreate, getIntent().getExtras() can return null, and the unguarded extras.getInt("type") then throws. The return value isn't used, so a plain null check is enough and I don't need a default-handling path.

In onDestroy I'll cancel debounceTimer before the ad teardown, so a delayed callback can't touch views or state after the activity goes away. I still need to check that debounceTimer is always set by the time onDestroy runs. If it can be null, cancel would crash there too. Tests should cover three things: after applying a filter, the latest history entry equals the applied bitmap; launching with no extras doesn't crash; and no timer callback fires after destroy.